The PPPoE broadband-dial settings view picks its callback branches on bare numbers (2222, 2223). Nobody reading the code can tell which device command each branch handles, and a renumbered command would fail silently. The same bare IDs appear in other settings views. The dispatch should name the command it handles, so the callbacks stay readable and in step with the command definitions everywhere.

In WSPppoeCV the success callback switches on the command ID. On 2222, the WAN set reply, it sends 27 and 11 to getHandler() to leave the screen. On 2223, the PPPoE get reply, it sends 1 to the local handler to refresh the UI and 27 to getHandler(). The error callback always sends 27, then sends 1 for 2223. These literals probably match the COMMAND_SEND_WIFINET_WIFI_WAN_SET and COMMAND_SEND_WIFINET_WIFI_WAN_PPPOE_GET constants in com.wd.jniwlanconst.CommandSendID, but I still need to confirm their values before swapping them in.

I'll import CommandSendID and use the named constants in the case labels rather than add local constants, so there is one source of truth shared with the other views (WSThirdGCV, WSChannelCVNew, the log upload handler) getting the same treatment. Case labels need compile-time constants, so I must check the fields are static final primitives. The message numbers and the order they are sent in stay as they are. A test should send each named ID to both callbacks and check the same messages go out as before.